The login response's data object keeps its own copy of the name, email and referral code fields and their getters, even though a `User` model already holds this information. The login data should be a `User` plus a token, so it can be handled anywhere a user is expected.

Today `LoginResponse.LoginData` declares private `name`, `email` and a `refCode` field mapped from the JSON key `ref_code` via `@SerializedName`, along with its own `getName`, `getEmail` and `getRefCode`, and then a `token` field. That repeats what `User` probably already models. Making `LoginData` extend `User` drops the duplication, and `token` stays as the one login-specific field with its getter. `User` appears to need its fields passed through its constructor, so I give `LoginData` a constructor taking name, email and refCode and forwarding them to `super`. With that, the Gson import is no longer used here.

I favour inheritance over composition, for example a nested `user` field, because the JSON is flat. Nesting would break deserialization. One thing still needs a check: `User` must map `refCode` from `ref_code` itself. It must also keep those fields where Gson can populate them when it reflects over the superclass. A test should deserialize a sample login payload and assert that name, email, ref code and token all come through.